In LocationUpdateThread, formatCoordinate uses misleading local names. The parsed coordinate is called "lon" even though the method formats latitudes too. The constant -10 is called "ThreeZeros" and the constant 60 is called "Not". Anyone reading the degree/minute/second conversion has to work out what these values really are. Rename them so the code says what it does, with output unchanged.

formatCoordinate parses the double into a Float through String.valueOf and Float.parse, then looks at the sign to pick the hemisphere and negates the value to work with its magnitude. It takes the integer part as degrees, multiplies the fraction by 60 once for minutes and again for seconds, and rounds. The names do not fit this logic. "lon" suggests longitude only, but the method takes a type argument and sets "N"/"S", so it handles latitude as well. "ThreeZeros" holds -10 and is used as the lower bound in the check that zero-pads degrees. "Not" holds 60 and is the minutes/seconds multiplier. I am renaming them to angle, MinusTen and Sixty. Each name states the value or role plainly, and the values themselves stay the same.

This is a pure rename, so I am leaving the arithmetic alone: the 5e-3 rounding offset, the multiply by 100 followed by Int, and the dd.Less(10) && dd.Great(MinusTen) padding condition. I also considered folding the 60 into inline literals. I am keeping it as a named Float because it is used twice and matches how the method already builds constants. Every use of each variable has to change together. That means the parse, Less, Neg, Int and Frac uses of angle, both Mul calls for Sixty, and the comparison for MinusTen. A quick test should check that sample values such as 118.4 and a negative latitude format exactly as before.